The WeChat Pay result handler tells cancel from success by comparing errCode against the bare numbers -2 and 0. Readers have to remember what those numbers mean. The checks should use the SDK's named result codes, so the intent is plain and matches the SDK's definitions, with no change in behaviour.

Today the handler branches on resp.errCode==-2 to post a CANCEL WechatPayFinishEvent and show the cancel toast, and on errCode==0 to post OK and show the success toast. Every other code goes to the else branch, which the comment says is reported as FAIL. The numbers work, but they are magic. The comment above the branches has to explain them, and nothing ties them to the SDK. BaseResp already defines ErrCode.ERR_USER_CANCEL and ErrCode.ERR_OK, so I compare against those. I don't add local constants or switch to a switch statement. Probably no new import is needed, since the class already handles BaseResp responses, but that needs a check.

The comparison order and the fall-through to FAIL stay as they are. The event is still posted before the toast, while the activity is alive. A test should feed responses with the cancel code, the OK code and some other code, and check that CANCEL, OK and FAIL events are posted in that order. The other branches of the handler are left as they are.